The handler that reports an automatic backup's result still stamps the last backup time through the old "now in seconds" helper, while the rest of the backup code is moving to another current-time helper. It should use the same time source, so the stored time stays comparable.

Today, when the export result is not EXPORT_FAIL, the handler writes "last_auto_backup_time" into config.prefs using getNowSeconds(). On failure it shows the auto_backup_failed toast with the export path. AutoBackupTask now takes the current time from getCurrentTimestamp() and decides whether a backup is due by comparing lastBackupTime with nextBackupTime.minusDays(1).toEpochSeconds(). To keep one time source, I am switching this handler to getCurrentTimestamp() as well, rather than keeping getNowSeconds around as a second name for the same thing.

The real risk is units. The stored value is compared against epoch seconds. So I need to confirm that getCurrentTimestamp() returns seconds, not milliseconds. A mismatch would quietly make a backup look always due or never due. Any other readers of "last_auto_backup_time" probably need the same check. A test should pin down three things. A successful export stores a seconds value near the current time. EXPORT_FAIL leaves the pref untouched. Right after a successful backup, AutoBackupTask does not treat another backup as due.